The quiz tests never check the sound setting. Whether sound is on or off, they pass either way, so a quiz that plays sound while the setting is off, or stays silent while it is on, would go unnoticed. The quiz screen's home icon is also never checked. Only the topic picker's home icon is exercised, and that check is written out inline in a way other screen tests cannot share. The quiz tests should confirm that one sound plays per answer tap when sound is on and none plays when it is off. They should also confirm that the home icon on the quiz screen returns to the home screen with the screens above it cleared.

Today QuizTest's setUp installs a ShadowMediaPlayer media info provider only so that MediaPlayer.create returns something under Robolectric. It turns sound on for every test. The walk-through test runs a first-topic quiz for each of the four subjects, taps answers, and checks the score and that Results starts next. Nothing records whether a sound was created, and sound is never switched off, so the GST SOUND flag is untested. The picker test checks its home icon by clicking goToHome and asserting a MyGrade intent with FLAG_ACTIVITY_CLEAR_TOP. That check is written out inline, which is why MyGrade is imported.

The provider lambda is called each time a MediaPlayer is set up from a source, so a count kept there tracks created sounds without touching the app code. I add a sounds field and increment it inside the provider. In the subject loop I reset it, turn sound off for the last subject only (s != 3 keeps it on for the other three), and then expect 10 when on and 0 when off. Ten matches the question count set in setUp, one tap per question. This assumes each tap creates exactly one player. That is probably how the quiz works, but if it preloads or reuses players the number would differ, so I rely on the test to confirm it. Putting the off case in the same loop keeps the test short and still covers both branches.

For the home icon I move the inline check into a shared static helper, assertHomeIconGoesHome, in MyGradeTest, next to open and startHome. The new SettingsTest and ReportTest use it too. The picker test then calls the helper, and the MyGrade import goes away. In the quiz loop I call it after the Results assertion. That order matters because getNextStartedActivity consumes the intent queue. Reading the Results intent first keeps the home intent the next one returned.

The tests should pin down the per-tap sound count in both settings, the Results handoff, and the home icon's target class and CLEAR_TOP flag on both screens.